When a plugin registers a Sogou service object and callers use it through the proxy returned by getSogouService, overloaded methods break. After one overload of a name has been called, every later call with that name goes to that same overload, whatever its argument types. Calls end up on the wrong method or fail. Each overload should reach its own matching implementation on the service object.

SogouInvokeHandler forwards each proxy call to the method on the original object with the same name and parameter types. It caches what it finds in mNameToMethodMap, keyed by method name only. The first lookup for say(String) stores that Method under "say". A later say(int) then hits the cache and invokes the String overload with an int argument. That probably ends in an IllegalArgumentException or a wrong result. The lookup itself is correct. Only the cache key is too coarse. I will key the map by the interface Method passed to invoke. Method equality covers the declaring class, the name, and the parameter types, so each overload gets its own entry. Building a string key out of the name plus the parameter type names would also work, but it adds code for nothing. I'll update the class comment that says the cache is keyed by name. I'll keep the field name as it is, even though it now reads a little oddly.

The test should go through the real path. Attach a package context whose class loader can see the test interface, register a service whose interface has two overloads of say, get the proxy with getSogouService, and call say("a") and then say(1). It should assert that each call returns its own overload's result. The order matters: the String call goes first so that the old name-keyed cache would be primed with the wrong overload.